The post-creation screen carries its own copy of two things other screens also need. When a permission is permanently denied, it builds its own "go to settings" dialog with its own title, rationale and buttons. When taking a photo on Android N and later, it passes a file-provider authority typed out as a literal string. Copies like these drift apart, and a wrong authority makes the camera flow crash. This screen should use the app's common settings prompt and the one shared provider authority, with no visible change for users.

Today, when some permission is permanently denied, `onPermissionsDenied` in `CreateInterestPostFragment` builds an `AppSettingsDialog` once, caches it in a `dialog` field and shows it. The dialog uses `request_permissions`, `permissions_rationale`, `Ok` and `cancel`. The camera path on N and above calls `FileProvider.getUriForFile` with the literal "com.belsario.mhjhzyjsxy.fileProvider". Neither piece belongs to this screen. Other screens are moving their repeated setup, such as progress dialogs, service-code intents and preference writes, into shared places, and this fragment should follow.

I'm calling a shared `showAppSettingDialog()` from the fragment base and reading the authority from a `FILE_PROVIDER` constant on `FileManager`. I'm not just editing the string in place, because then every camera screen keeps its own copy. I need to confirm the base helper builds the same dialog with the same strings. I also need to confirm whether it reuses one instance, as the old cached field did, so repeated denials don't stack dialogs. With the helper in use, the `dialog` field and the `AppSettingsDialog` import can go. `EasyPermissions` stays for `somePermissionPermanentlyDenied`.

The risky edge is the authority. `getUriForFile` throws if the authority doesn't match a provider declared in the manifest. So the constant has to equal what the manifest declares, and that still needs checking against the current literal. The loop that grants write permission to every resolving activity stays as it is. A test should take a photo on an N-or-later device and confirm a content URI comes back without an exception and the camera app can write to it. It should also deny a permission with "don't ask again" and confirm the settings prompt still appears with the same wording.